Goods and category pages get their ids through the Intent's flags field instead of a named extra. A goods id or category id therefore lands in launch flags that Android reads as behaviour bits. Screens that open the goods list, the goods detail or order confirmation should pass these ids as ordinary named extras.

Today GoodsActivity reads its category with getIntent().getFlags() and stores it in the static CATEGROY. The comment there even says the id comes "through the Intent flags, not an extra". The launchers that open NewGoodsDetailActivity and ConfirmOrder probably do the same with the goods id. Flag bits are interpreted by the framework, so an id such as 4 or 5 silently doubles as FLAG_FROM_BACKGROUND or FLAG_GRANT_* bits. I'll move the category to a "cat_id" int extra and the goods id to a "goods_id" int extra, each defaulting to 0 when missing. Every sender and receiver has to change together: banner clicks, shop grid and list, collections, hospital and doctor pages, diary headers, the detail page's related goods and its buy button.

HospDoctorMoreActivity still uses flags for its mode. That is a separate case and I'm leaving it for now. The tests should assert the extras rather than getFlags() wherever goods or category ids travel. Those launched-with-an-intent tests, such as GoodsDetailTest.detail and the filter test, should build the intent with putExtra.